In the "my" screen activity, the public request-code constants for login, registration and settings have names like `REQUEST_CODE_SET`, `REQUEST_CODE_SET1` and `REQUEST_CODE_SETS`. They look nearly identical, and only the Chinese comments say which screen each one belongs to. That makes the result handling and the launch calls hard to read and easy to mix up. The profile constant already has a clear name. These three should get names that say which flow they start, like the profile one does. Behaviour and the numeric values must stay exactly the same.

The activity defines four public static request codes. `REQUEST_CODE_SET` is 0 and is used for login. `REQUEST_CODE_SET1` is 1 and is used for registration. `REQUEST_CODE_SETS` is 3 and is used for settings. `REQUEST_CODE_PROFILE` is 2. The click handler passes these codes to `startActivityForResult` when it opens `LoginViewPageActivity` for login or registration, and when it opens `SetActivity`. `onActivityResult` names them as switch cases. Only the trailing comments tell the three "SET" names apart, so anyone reading the switch or the launch calls has to go back to the declarations.

I'll rename them to `REQUEST_CODE_LOGIN`, `REQUEST_CODE_REGISTER` and `REQUEST_CODE_SETTINGS`, which follows the pattern of `REQUEST_CODE_PROFILE`. I'll keep the values 0, 1 and 3 unchanged, so any result path keyed on those numbers behaves the same. I'm not reordering or renumbering the codes. `REQUEST_CODE_PROFILE` keeps 2, so no collision appears. Because the constants are public, I need to search the project for other references to the old names before renaming. If any exist, they have to be updated in the same change or the build breaks. I expect there are none, but I'll check rather than assume.

I'm deliberately not changing the logic in `onActivityResult`. It switches on `resultCode` rather than `requestCode`, and its cases have no breaks, so they fall through into repeated `changeView()` calls. That deserves a separate look with its own testing, not to be mixed into a rename. For verification, the project should compile. The three constants should still equal 0, 1 and 3. Tapping login, register and settings should still launch the same activities with the same codes. `changeView()` should still run when those screens return.